WidgetBackgroundModel, the Realm-backed widget background that is also passed around as a Parcelable, does not compile. Its imports point at a placeholder package instead of Realm's real classes, and the object-context call uses a method name Realm does not provide. It must build and keep working with Realm.

Today the class imports RealmObjectProxy, RealmObject and RealmModel from a package called "unnamed", which is unclear and does not match Realm's actual layout. RealmObject and RealmObjectProxy live under io.realm and io.realm.internal. The class extends RealmObject and also implements RealmModel. When the object is a RealmObjectProxy, a code path calls injectObjectContext(). The Realm proxy exposes that hook as realm$injectObjectContext(), so the current call cannot resolve. I fix the imports, rename the call, and keep the instanceof guard, so a plain unmanaged instance still skips the injection.

Since RealmObject already carries the model role, I replace RealmModel with the generated proxy interface for this model, io_tordavex_foryou_widget_model_WidgetBackgroundModelRealmProxyInterface. That interface only exists once Realm's annotation processor runs, so I still need to check that the build is set up for it. The public fields id and image_url and the parcel order (id, then image_url) stay as they are. A test should round-trip an unmanaged instance through a Parcel and check both fields come back in that order.